When a user changes the result format in settings (for example to a European style with a comma decimal separator) and returns to the converter, the input value they had typed does not come back in the new format. The restored input should reappear with the user's current decimal separator, so the kept value reads correctly and the result stays consistent with the chosen format.

Right now, when the converter fragment saves its state, it stores the input view's text as-is under the source value key. On restore it hands that stored string straight to setInputText. The stored value is therefore tied to whatever separator was on screen at save time. If the user then switches to EU_DOT in settings, the value comes back with the old '.' separator. The existing test hides this by re-typing "1,2345678" after returning. My fix is to store a plain value, with '.' as the decimal point, by saving getSourceValue() and not the raw text. That still needs a look to confirm it returns the normalized form. On restore I swap '.' for the separator from UnitValidator, since it already knows the user's choice. Converting on the way in and out is better than storing the display string, because the display format can change while the value is stored. One edge case is grouping characters in the raw input. The plain value probably has none, so a single character swap on '.' should be enough.

In the test, I need the converter to actually pause so that its state is saved before the settings change. So I start it through an ActivityController and call pause() once the settings request is made. After it returns, I assert that txtInput shows "1,2345678" without typing, and that txtResult shows "1.234,5678".